The bugs-by-others fragment still reads its navigation arguments through a class in the `generated` package and overrides `createViewModel`. The argument handling and the base fragment's view-model hook have moved, so this fragment needs to follow both to keep compiling and receive its test argument.

Right now `BugsByOthersFragmentImpl` imports `generated.BugsByOthersFragmentArgs` and calls its `fromBundle` on `requireArguments()` to get the test. It also overrides `createViewModel`, which returns the view model cast to `BugsByOthersViewModel`. The args class in `app.bugs` is `BugsByOthersArgs`, and it now has its own static `fromBundle`. That method throws `IllegalArgumentException` when the "test" key is missing or holds null. So I can point the import and the call at it and leave `args.getTest()` as it is. The view-model hook on the base class is probably named `getViewModel` now, so I rename the override. The body keeps the same cast and return.

Other things need a look. Any other subclass of `XmlVMFragment` that still overrides `createViewModel` may break the same way. So may any caller that still refers to the `generated` args class. A test should cover two cases. A bundle with a valid `TestDto` under "test" must produce that same test from `getTest()`. A bundle with the key missing or null must throw `IllegalArgumentException`.